The common match-teaser delegates no longer build. The delegate factories, the row binder and the helper that binds background and status all call each other by names and parameter shapes that do not match. The ads adapter also asks for a short-teaser delegate under a name that does not exist. I want the full teaser, the short teaser and the short-teaser carousel to compile and to bind as before. Taps must still report the match id to the screen, and row background and status must still be applied. Feature screens depend on these delegates.

Today CommonMatchTeaserDelegates keeps two helpers as private: applyStatus, which switches the score icon and visibility on the StatusType, and applyBackground, which sets the rounded background and margins from a BackgroundMainType and a margin dimension. The three factories pass lowercase functions into the d(...) builder as binders: matchTeaserItemBinder, matchShortTeaserItemBinder and matchShortTeaserContainerBinder. The binders that actually exist are classes. Each one implements (AdapterDelegateViewBindingViewHolder<*, *>) -> Unit, so an instance can be handed to d directly. MatchTeaserBindAction also calls bindBackground and bindStatus on the object, and those names do not exist.

The cleanest fix is to line the callers up with what is really there, not to add wrapper functions under the old names. A second set of names would only hide the mismatch. First, applyStatus and applyBackground become internal. MatchTeaserBindAction calls them inside with(CommonMatchTeaserDelegates) and passes type, marginDimens and the row binding as this@rowBinding. Second, the factories construct the binder classes directly: MatchTeaserItemBinder, ShortTeaserItemBinder and MatchShortTeaserContainerBinder. The container binder names its show-all callback showAllMatchesListener, so onShowAllClick maps onto that.

The callback types need care. The public factory exposes onFavoriteClick as a function of a match id. MatchTeaserItemBinder now takes a callback on the whole MatchTeaserUIModel, because the bind action hands over the model, so I wrap it as { onFavoriteClick(it.matchId) }. The binder's onMatchClick becomes (String) -> Unit and is passed through unchanged. The factory's backgroundColor argument lands in the binder's rootContainerPaddingDp slot. That naming mismatch needs a separate look before anyone relies on it. Inside the binder, the star-projected holder is cast to AdapterDelegateViewBindingViewHolder<Any, ExpandableRowBinding> so MatchTeaserBindAction can read item. Since the binders are written against star-projected holders and the list is List<Any>, I relax the short-teaser and container delegates from their concrete model types to d<Any, Any, ...>. The is MatchShortTeaserUIModel and is MatchShortTeaserContainerUIModel checks still route items, so typing does not widen what each delegate accepts.

Outside this object, MatchTeaserWithAdsAdapter has to call matchShortTeaserItem instead of matchShortTeaserItemDelegate. MatchTeaserItemBinder needs the MatchTeaserUIModel import. Other callers of the factories probably also use old names and still need a check.

Tests should pin the favorite tap: it reaches the public callback with the item's matchId. A row tap should deliver the id unchanged. Items of the wrong type must still be rejected by each delegate's predicate. A LIVE item should end up with the played score icon. A bound row should get the margins applyBackground derives from its BackgroundMainType, so a FLAT row sits flush against its neighbours.